The code reaches the application-wide context through inconsistent accessors. Some places call BaseApplication.b(), whose name says nothing, and others call BaseApplication.getContext(). This makes call sites hard to read and search. All lookups of the application instance for strings, resources and store links should go through one clearly named accessor, getInstance(), across the dialogs, activities and fragments.

In LuckPanDialog, BaseApplication.b() is used for four string lookups. Two show a toast and call dismiss when the tip list is empty. The other two add the two extra pan entries, one inserted at luckItems.size() - 3 and one appended. Other classes use b() too. FeedBackActivity, CoinBoxActivity, ReportBottomSheetDialog and InputLimitInfoDialog use getContext() instead, and AppHelper.openAppInStore receives the application directly. The two names probably return the same application object, but a reader cannot tell that from b(). I am moving every call site to getInstance() rather than standardising on getContext(), because openAppInStore takes the application itself and a name for the instance fits all the uses.

This is only a rename at the call sites. Resource IDs, toast order, the insert positions and the dismiss calls stay the same. I still need to check that getInstance() exists on BaseApplication and returns the same non-null object the old accessors did. I also need to check for any remaining callers of b() or getContext() in the files I haven't covered. A test should pin down that the LuckPan messages and the inserted entries resolve to the same strings as before.